There is no test for the My ads path where a user reposts an ad in a paid category. Tapping repost on such an ad should open the payment screen with the "repost" action. When that payment ends unpaid, the ad must stay unpaid on the server. The existing payment tests only start the payment screen from a hand-built make-sticky intent for ad 1001, so this route from a real row button is never exercised. A regression could send the wrong action, or mark a paid repost as paid without payment, and nothing would catch it.

Today the payment test builds a fixed intent inside `pay()`. That intent carries nodeId 1001, action make_sticky, price, period and landing. `pay()` then drives the activity until a payment method is chosen and returns it. `paidFlag()` reads the "paid" field of ad 1001 from the local `WaseetServer`. Nothing here starts from the My ads screen, so the repost-to-payment handoff goes untested.

A new `MyAdsScreen` helper already hosts `MyAdsFragment` in `MainActivity`. It seeds the categories the way the splash does and can tap a row button by serial. I'll reuse it. I press `repostAction` on AE-1002, which I expect to sit in a paid category in the seed. Then I wait until the activity has recorded a started activity and take that intent. This beats a second hand-made intent, because the test then checks what the app actually sends. So `pay()` gets an intent parameter whose default is the current make-sticky intent, leaving the existing tests unchanged. `paidFlag()` gets an id parameter defaulting to "1001" so it can read ad 1002.

The test then asserts three things. The started intent targets `PaymentActivity` and carries action "repost". Running it through `pay(intent)` ends in `PaymentStatus.FAILED`. Ad 1002's paid flag stays "0". The FAILED outcome probably depends on the seed server's default invoice settlement, as in the existing unpaid test. That is worth confirming, since the test never calls `settleInvoicesAs` explicitly. The ad is looked up by "1002" while the row uses serial "AE-1002". I expect the server to accept both forms, as the other My ads tests seem to, but I should check.

Robolectric records a started activity for a component even if the manifest does not resolve it. So setup turns on `checkActivities(true)` on the application shadow. That makes a missing or mistyped activity fail the test instead of slipping through. `MyAdsScreen` sets the language to English, which might affect other tests in this class that run after it. The country saved in setup is also what the row logic needs to pick the payment path, so it has to stay.